The flyer-types sync still reads and writes the flyerTypes table through the page loader's old database accessor, while the other sync tasks (flyer locations, flyer items, warehouses, par levels, users) are moving to the newer one. Flyer types should be upserted and cleared through the same database access as the rest, so every sync works against one consistent database handle.

Right now the sync's upload path compiles an INSERT OR REPLACE statement into flyerTypes (_id, name, priorityNumber) on `pageLoader.getDatabase()`, opens a transaction on that same accessor, binds and executes one row per flyer type, marks the transaction successful, and in the finally block ends it and closes the statement. `deleteStaleRows` wipes the whole table via `store.getDatabase().delete` only when `showProgress` is set. The sibling sync tasks are all switching to `getDatabase2()`, and this task has to follow, or flyer types would be the one table still going through the older handle.

The key point is that every call has to move together: the compiled statement, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and the stale-row delete. If the statement were compiled on one handle and the transaction opened on another, the inserts would probably fall outside the transaction, so a failure mid-loop would no longer roll back the batch. I could instead change what `getDatabase()` returns, but that would silently affect every other caller I have not checked, so I prefer switching the call sites explicitly, matching the other tasks; remaining uses of `getDatabase()` elsewhere still need a look. The `showProgress` guard on the delete keeps its current behaviour. A test should check that synced flyer types are readable through the new accessor, that an exception during the loop leaves no partial rows, and that `deleteStaleRows` clears the table only when `showProgress` is true.